The network layer does not compile consistently. The mobile-update request body is referred to by a different type in each layer: the service, the Retrofit interface and the repositories each import it from a different place. The verification-start body and the points-registration response type disagree the same way. The service's client factory methods are also private, which keeps the rest of the package from using them. The goal is for the service, the Retrofit interface and the repositories to agree on one body type and one response type per endpoint, so the module builds and each request is sent as the backend expects.

Right now `FatApiService` takes the body of `updateInfo`, `updateMobile` and `updatePasswordElse` as a `MobileUpdate` imported from `body`. `Interfaces` declares the same Retrofit parameters with a `MobileUpdate` from `payload`, and `AlraLorRepository` imports one from `bean`. These are three unrelated names for what should be one type, so at least two of the layers cannot hand the object to the next one. `verificationStart` has the same problem: the service takes an `http.RequestPayload`, while the interface expects a `verification.VerificationStartRequest`. `pointsReg` is declared with `BaseResponse<AlraLorResp>` all the way down, although the alralor bean package also has `AlraLorResponseBean`.

For the mobile-update family I want one shape that every layer can share without depending on an unclear per-layer class. Gson's `JsonObject` fits. Retrofit with the Gson converter probably serializes it unchanged, and the Kotlin `ProfileCodeRepository` already builds its password body by going through `i_2().g` and then `r_2.a(...).a()`. I could instead pick one of the three `MobileUpdate` classes and point everything at it. But nothing tells me which package is the real one, and callers differ in which fields they send. A `JsonObject` keeps those call sites working without forcing a field set on them.

For `verificationStart`, both the service and the interface should take `VerificationRequest`. I add no import for it, so it probably sits in the same package as the service and interface, but that still needs a look. For `pointsReg`, the response moves to `AlraLorResponseBean` in the service, in the interface, and in `AlraLorRepository`'s continuation type. Then `AlraLorResp` is no longer imported anywhere in these three files. The comment on `pointsReg` says it and `submitAlraLor` return different types. After this, `pointsReg` returns the bean type, and I need to check what `submitAlraLor` declares so that comment is still true.

The `create*Api` factories go from private to package-private static. Code elsewhere in the package, probably the holders behind `getShopInterfaces`, `getMemberInterfaces` and the rest, can then build the clients. I leave the bodies alone: the gateway still comes from `AliGtwRetrofitClient`, and vehicle still uses the `getVihicleInstance` spelling.

Some things stay as they are and need care. `updateMobile` still adds no Authorization header. Every other authenticated method still prefixes "Bearer " to the token. Because a `JsonObject` carries no schema, a caller that forgets a field now fails at the server rather than at compile time. Each call site that used to build a `MobileUpdate` has to build the equivalent JSON with the same property names. `AlraLorRepository.pointsHistory` is also moving `tenantId` after `pageSize` to match the service order, so its callers need checking for argument order. The Kotlin repository now calls through `FatApiService.INSTANCE` with reordered parameters, and its callers need the same check.

A test should pin down several things. With a mock server, the JSON `updateInfo`, `updateMobile` and `updatePasswordElse` send should be exactly the `JsonObject` given, and `updateMobile`'s request should carry no Authorization header. `verificationStart` should post a `VerificationRequest` to api/start. A `pointsReg` response should deserialize into `AlraLorResponseBean`. Compiling the module is itself the main check that the three layers now agree.